The slot-0 condition checks in several procedures name their pattern variables inconsistently: some carry numbered suffixes, such as `_mnSupplier_1`, while others reuse one plain name. Each check should use the same plain names throughout, so the procedures read alike. Behaviour must not change.

The condition in `LFERRORConditionProcedure` reads the stack in slot 0 of the player's open menu twice, joined by `||`. Each read is a separate conditional expression. When the entity is not a `ServerPlayer`, or its `f_36096_` menu is not a `Supplier` of a `Map`, the read falls back to `ItemStack.f_41583_`. The first read binds `_mnSupplier` and the second binds `_mnSupplier_1`. That is odd, because both reads already reuse `_ent` and `_slotMap`.

Each binding is scoped to the condition and true branch of its own `?:`, so the second read can reuse `_mnSupplier` without a clash. Reusing `_ent` and `_slotMap` already depends on this. I am keeping the duplicated inline reads rather than pulling them into a helper that reads slot 0 once. That keeps this procedure shaped like the others I am renaming: `LFDPConditionProcedure`, and the `_plrCldCheckNN` and `_livEnt92` names in the enchant and disenchant procedures. Other procedures with suffixed names probably need the same pass. The check is that everything still compiles and each condition returns true in exactly the same cases, including when the entity is not a `ServerPlayer`.